The crop screen still checks a logging flag named `Logger.debug`, but the logging switch the rest of the code now uses is `Logger.DEBUG`. The crop screen should follow that same switch, so it compiles and its debug output turns on and off with everything else.

In CropBaseActivity two spots are gated on `Logger.debug`. One prints the stack trace when loading the picture into `imgClipView` fails. The other, in `crop()`, logs the clipped bitmap's width and height through `Logger.e`. Other classes now check `Logger.DEBUG`, for example ServiceMain's download-progress logging, which used to check `Logger.enabled`. So the single debug switch probably is that constant now, and the lowercase field probably no longer exists or no longer matches.

The fix is to point both checks at `Logger.DEBUG` and change nothing else. What gets logged and the exception handling stay as they are. I could call the new `LogUtil.e` instead, but it only forwards to `Logger.e` under the same switch, so it would gate nothing differently from the existing call. I still need to search for any other `Logger.debug` or `Logger.enabled` references left in the project. A test should confirm the class compiles and that the bitmap-size log appears only when `DEBUG` is true.